The ProductGridAdapter constructor misspells its column-count parameter as "colunms", and CommonUtils has a similarly misspelled SD-card check. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the ProductGridAdapter constructor takes a parameter called `colunms`. It uses that parameter to compute `viewWidth`: the screen width minus one margin per column, divided by the number of columns. The comment already explains the integer division, and that zero columns throws ArithmeticException. The misspelling is only cosmetic. Since it is a constructor parameter and Java callers pass arguments by position, renaming it to `columns` changes no call site and no result. The arithmetic stays exactly the same, including the truncation and the divide-by-zero case, so I am not adding a guard here.

The same cleanup renames `CommonUtils.isSdcardExit` to `isSdcardExist`. That one is a real method name, so every caller, such as MediaRecordUtil, has to be updated, or the build breaks. I should search the project for any remaining uses. For tests, the width computation and the storage-path results should stay unchanged. Compiling cleanly is the main check.